CompassActivity has hard-coded values where the platform already gives named ones. The location permissions are spelled out as raw strings, both sensor registrations for accelerometer and magnetic field pass a bare 1 as the rate, and the once-a-day permission prompt compares against a literal millisecond count. Comments have to explain what each number means. The stored default also uses a lowercase long suffix that looks like the digit one. The code should say what it means through the framework's own names, with behaviour left exactly as it is. That makes it easier to read and harder to get wrong.

Today CompassActivity builds PERMISSIONS_LOCATION from the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". verifyPermissions repeats the same two literals when it calls ContextCompat.checkSelfPermission. In registerSensor, the accelerometer and magnetic field listeners are registered with a rate argument of 1. Only the barometer uses a named constant, SensorManager.SENSOR_DELAY_NORMAL. The rate-limiting check reads "permissionTime" with a default of 0l. It prompts again only when System.currentTimeMillis() minus that value is greater than 86400000L. Comments exist mainly to decode these numbers: "Delay 1 is SENSOR_DELAY_GAME" and "86400000 is 24 × 60 × 60 × 1000".

None of this is a functional bug. The problem is that meaning lives in comments instead of in the code. A mistyped permission string would compile fine and quietly fail the check. A wrong sensor rate integer would quietly pick another rate. Each framework constant has exactly the value now written by hand. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are those exact strings. SensorManager.SENSOR_DELAY_GAME is 1. DateUtils.DAY_IN_MILLIS is 86400000. Swapping them in changes nothing at runtime. I'm using Manifest.permission and DateUtils.DAY_IN_MILLIS rather than private constants of my own. The platform names are what readers already recognise, and they can't drift out of sync with the framework. I could keep 86400000L and only fix the comment, but the named constant makes the comment redundant, so I drop that sentence. The sensor comment likewise becomes "SENSOR_DELAY_GAME is faster than the barometer's normal rate". The fact that a missing sensor makes getDefaultSensor return null, and that registration then returns false, still holds and stays in the comment.

The 0l becomes 0L. The value is the same; an uppercase L simply can't be misread as the digit one. The cast to long on SharePreferenceUtils.get stays as it is, because the default's type hasn't changed. The comparison stays strictly greater than, so a prompt exactly one day after the last one still does not fire. That matches current behaviour. The stored "permissionTime" key and the choice to save the time whenever the dialog is shown also stay unchanged. I need to add imports for android.Manifest and android.text.format.DateUtils.

The same cleanup makes sense in the neighbouring classes, so the codebase doesn't stay half-literal. MapDetailsActivity requests "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string and calls setPanLimit(3), which is SubsamplingScaleImageView.PAN_LIMIT_CENTER. The application class checks SDK_INT >= 24, which is Build.VERSION_CODES.N. MOneActivity and MapActivity2 pass 1 and 2 to setMapType, which should be BaiduMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. Their comments that mention "type 2" should now refer to the satellite map by name. In MOneActivity.setMapType, layer values other than 2 and 3 still pass straight through, so that behaviour stays as documented.

Since behaviour must not change, a test should pin down the exact values passed through. The permission arrays and the checkSelfPermission calls should use the same strings as before. Both registerListener calls should receive rate 1. The prompt should fire only when more than 86400000 ms have passed since the stored time, and not at exactly that gap. A first visit, where the stored default of 0 is read, should still prompt.